Several tests in HushDroidActivityTest repeat the same wait for the microphone to start being read, with the same "microphone not read" message, word for word. The duplication makes the tests noisier to read. It also means that any tweak to how that wait works or how it reports failure has to be repeated by hand in each place. I want that wait expressed once and reused, so the tests read more clearly and keep the same behaviour and failure message.

Right now four tests repeat the same assertion: assertTrue with "microphone not read" around await(() -> !readers.isEmpty()). These are the test that checks the start intent and saved preference, startIntentStartsOneLoopAndStopIntentEndsIt, aReadErrorEndsTheLoopAndReleasesTheMicrophone, and leavingStopsListeningAndUnbinds. The last three use it as a synchronisation point. The service's read loop runs on another thread, so the test has to wait until the fake recorder has at least one reader before it sends more commands, breaks the samples, or pauses the controller.

I'll pull that into a small private helper, awaitReading, next to the other helpers such as released and the seekbar accessor. It keeps the exact message and condition. It declares InterruptedException, because await probably throws it and every caller already declares it. I'm choosing a method that asserts over one that only returns the boolean, like released does. Every call site asserts the same way with the same message, so keeping the assertion inside removes all of the repetition. A boolean-returning helper would only move the lambda and leave each test to restate the message.

No production code changes, and no new test is needed. The thing to confirm is that each of the four tests still fails with "microphone not read" when reading never starts, and passes otherwise. I also need to check that no other spot in the file repeats the same pattern and should use the helper too.